The payment cache repository logs each card and bank-transfer emission and completion through a helper whose name says nothing about what it does. It is also reached through an unrelated formatter class in a separate request package. Event tracking and exception logging are scattered across similar one-off helpers in other files too. We want these logging and tracking calls to go through the shared `AppUtils` utility under an intention-revealing name. The point is that readers can tell what a call does and there is one place to look. What gets logged (tag, message text, throwable) must not change.

Right now the repository has four coroutine lambdas: one emission hook and one completion hook for the cached credit-card channel, and the same pair for the bank-transfer channel. Each has two bodies, `invokeSuspend` and a directly invoked path that first calls `throwOnFailure` on `Unit.INSTANCE`. Every body calls `EventFormatter.AppUtils(log, "Arch.Repo", message, null, 4, null)`. The messages are "cachedCreditCardChannel emitted [card]", "cachedCreditCardChannel completed", and the bank-transfer equivalents. A method named `AppUtils` on a class named `EventFormatter` tells a reader nothing, and it pulls in an import from `app.api.request2` just to log.

The root issue is organisational, not a runtime fault. The logging entry point lives in an odd place under a misleading name. The same pattern repeats in the sibling lambdas in this package: the account flow emitted and completed hooks, the payment methods completion, and the payments state emitter and completion. Tracking calls elsewhere go through `EventFormatter.trackEvent`, and `OfflineFeaturesFragment` uses a separate `ExceptionLogger.log`. That fragment already imports `app.api.request.basedata.AppUtils`, so that class is the natural home for all of these.

I could keep `EventFormatter` and just rename its method. That still leaves two utility classes doing overlapping work and two imports per file. Instead I'll point every call at `AppUtils` with a descriptive name, `logErrorDefault`, and keep the argument list exactly as it is. The trailing `null, 4, null` arguments stay. Their precise meaning is unclear to me, so I won't reinterpret them. I do need to check that the new entry point treats them the same way the old one did, and writes at the same level and to the same sink. If it differs, this stops being a pure rename.

The edge cases are in message formatting, which must stay the same. A null card or null transfer is concatenated into the string and prints as "null" inside the brackets. The payments list is rendered through its `toString`, so that line grows with the list. The completion hooks pass a null throwable, and `PaymentsStateCompletion` does so with explicit casts. Those casts must still resolve against the new signature without ambiguity. The doubled bodies in each lambda matter too. If I miss one path, emissions logged via `invokeSuspend` and via direct invoke would go through different helpers, so each class needs both bodies changed together.

Beyond this file, the same swap applies to the account, payment methods and payments state lambdas. `FlightSharePopupFragment` moves its "Share" and "Cancel" tracking to `AppUtils.trackEvent`, keeping the existing `eventAction` null guard. `OfflineFeaturesFragment` routes its caught exception to `AppUtils.log`. While there, I'll drop that fragment's `ExceptionLogger` import and stray blank line, though it will probably end up importing `AppUtils` twice, and that's worth tidying. After that I still need to search for remaining users of `EventFormatter` and `ExceptionLogger` before deciding whether those classes can go.

A test should drive each channel through an emission and a completion and capture what reaches `log`. It should check the "Arch.Repo" tag, the exact message text including the bracketed `toString` output, and a null throwable. It should also cover a null card and a null transfer to confirm they still render as "null", and run both the suspend and direct paths of one lambda. For the popup fragment, a test should confirm that tracking fires with the same action and label, and that untracked share types still send nothing.